When the app starts, the first screen shows a spinner while the stored credentials are checked, and then nothing happens: it never moves on to the login screen or the user profile, and a failed check never explains itself. The start screen should act on the result. With no credentials, it should open the authentication screen. With a valid login, it should open the user profile and apply the saved main-screen choice. On failure, it should hide the spinner and show the specific reason, such as permission denied, two-factor needed or pending, IP not allowed, network error, or retry later.

Today StartFragment only inflates fragment_start and returns the view. Nothing observes the authentication state, so the spinner stays up indefinitely. The logic that should run already exists as case 21 of this CallbackRouter. It casts the target to StartFragment and reads the state from the event. It then navigates to the authentication or user-profile destination, or fills the header's message view from the login error code. However, this router lives in the unbuilt tree. Case 21 is written against types like ValueEvent, NavAction, ThemeFlow, FlowHelpers and CoreUtils, which probably have no counterpart in the built app. So the fragment has nothing it can hook up to.

Porting the whole router into the built sources would be the obvious move, but the other cases touch torrents, services, remote devices and theme pickers. I don't want to carry all of that along just to make the start screen work. Instead I'll move only case 21 into its own CallbackRouter in src/main/java/unnamed and delete it here. Each file's header comment will point at the other, so it stays clear where each case lives. The new copy will use real framework types: Event.peekContent(), ActionOnlyNavDirections, a MutableLiveData<String> for the theme flow set via setValue, and Objects.equals for the state comparisons. The unauthenticated state becomes InactiveState, and the error field on AuthError becomes errorCode.

Several other pieces have to follow. StartFragment needs a view binding for loadingLayout, progressIndicator and messageView, which the branch reaches through header. It also needs to observe the activity view model's auth-state events with a case-21 router. It needs navigateTo returning a boolean, plus a getSettingsRepository accessor. The LoginErrorCode enum currently has IP_NOT_ALLOWED, GENERIC_ERROR and SERVER_ERROR. Those names don't match what the switch expects, so I'll rename them to IP_ADDRESS_NOT_ALLOWED and GENERIC_LOGIN_ERROR and replace SERVER_ERROR with RETRY_LATER. I'll also add a mapping from the service's ApiError code. A null code means the service couldn't be reached and maps to NETWORK_ERROR. Codes 9, 10, 11 and 22 map to the specific cases. -1, 5, 25 and 34 map to RETRY_LATER, and anything else maps to generic. MainActivityHandler also uses these values for toasts, so its references to the old names still need a look.

The edge cases matter for keeping behaviour identical. navigateTo returns true only while the current destination is start_dest. That keeps a redelivered event, after the user has already left, from navigating again or pushing the main-screen value twice. The main-screen value is sent only when navigation actually happened. A missing or null "main_screen" preference falls back to "user". A null error code shows the generic login message. In the existing switch, an unlisted code is logged and returns null without touching the text, so I'll keep that shape in case the enum grows later. Any state that isn't one of the known ones is only logged.

On error, the progress indicator becomes invisible (4) and the loading layout visible (0). The message sits inside the loading layout, so these two calls together ensure the text is actually seen rather than left behind the spinner.

For testing, a Robolectric test should drive MainActivity against a stubbed debrid API server. Several cases need pinning. With no stored credentials, the app lands on the authentication destination. With a good token, it reaches the user profile. For each error code the server returns, the start screen's message view shows the matching string and the spinner is hidden. At minimum I want coverage of a null code giving the network error and one of the retry codes giving the retry-later text.